The device-protocol code checks its null arguments through a `Preconditions` helper, while the rest of the code already depends on the Kotlin runtime. Those checks should go through the Kotlin runtime's standard null checks instead, so the helper can eventually be retired. This covers the settings parser and the other packet and response classes in the package. Callers must see no difference in behaviour. A null packet, payload or name must still be rejected at once, naming the offending argument. The check must also still run before any parsing or field assignment happens.

Today every entry point in `SettingsParser` begins with `Preconditions.checkNotNull(packet, "packet")`. Each STATUS branch repeats the same check right after fetching the response's companion. Apart from the bass-control branch, which tests `packet.payload.length` first, only then does the branch read `packet.payload` and build the typed response. The same helper guards the constructors and factory methods across the package. The `ControlBmapRoleStartPacket` and `ControlPowerStartPacket` helpers and `DataCollectionConfirmationPacket` also use its `checkNotNullExpressionValue` variant to vet a computed value. `Preconditions` is referenced without an import, so it probably lives in the same package. The need is to stop depending on it and use the checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. `SettingsParser` already imports other Kotlin runtime classes such as `RangesKt`, `Charsets`, `ArraysKt` and `CollectionsKt`.

I keep the call sites exactly where they are and only switch the class they call. The method names and argument order match, so each call becomes `Intrinsics.checkNotNull` or `Intrinsics.checkNotNullExpressionValue` with the same name string. I could drop the repeated checks inside each STATUS case, since `packet` is already checked at the top of `parse`. I could also inline plain `if (x == null) throw` guards. Both would widen the change and make it harder to review. A mechanical swap keeps every check at the same place, with the same message, in the same order relative to the payload reads.

Ordering is the main thing to preserve. In `parse`, the null check runs before the comparison with `FunctionBlock.SETTINGS`, so a null packet fails on the null check. It never reaches the `IllegalArgumentException` path for a wrong block. In `PacketParser.parse` the check likewise runs before the switch reads `functionBlock`. `BmapFunction.fromBlockAndId` must still fail on a null block instead of reporting an unsupported id. Constructors such as `DataCollectionSchemaResponse` and `BadBmapOperatorException` must reject null before assigning the field. The packet constructors check after `super(...)` has already received the byte array, and that stays as it is. The exception type and message the Kotlin helper produces may differ slightly from what `Preconditions` threw. I still need to compare the two and see whether any caller or test catches a specific type or matches on message text.

Payload edge cases are untouched. An empty payload still fails on the first index read. The voice-prompts branch still needs five bytes read big-endian. The standby timer still masks with 0xff, and the three-byte bass-control case still decides between the two range responses. None of this depends on which helper does the null check.

Every file that calls `Preconditions` needs the `Intrinsics` import added. That includes `PacketParser`, `BmapFunction`, the device-management and authentication packets, and the data-collection and chirp responses. Further callers probably exist beyond these, and all of them must move before `Preconditions` can be deleted. Whether to delete it in the same step still needs a look, depending on whether anything outside this package uses it.

A test should pin down several things. `SettingsParser.parse(null)` and `PacketParser.parse(null)` should throw a null-pointer failure whose message names "packet". A non-settings packet should still give `IllegalArgumentException` from the settings parser. A representative STATUS packet for each function should decode to the same response as before. The constructors and `fromBlockAndId` should reject null with the expected argument name. Finally, the build should fail if any `Preconditions` reference remains after the helper is gone.